ToTextActivity no longer compiles against the current shared libraries. The listener, gate and string-helper names it calls have been renamed, so the permission callback, the action gate around cropping and the empty-path check all fail to resolve. The activity should use the current names, and the behaviour should stay as it is: request storage permission, confirm, run the crop through the core manager's gate, and send a translation only when the saved image path is non-empty. Sibling activities are being brought onto the same names.

Right now ToTextActivity imports StringUtils from the blankj utilcode package. It requests permissions with a PermissionUtils.OnPermissionResultListener. After the confirm dialog it calls CoreManager.beforeAction with an OnProceedListener whose onProceed runs applyCropImage. In the crop result it guards presenter.translateBitmap with !StringUtils.isEmpty(path). These are the old names. The other activities are being moved to the new set: PermissionUtils.PermissionCallback, CoreManager.execute with CoreManager.ActionCallback and onAction, and TextUtils from com.priteza.baidu.utils. So this file probably just hasn't been moved over yet.

The fix is a straight rename to match those activities. It keeps the nesting as it is: permission result, then the confirm dialog, then the gate, then applyCropImage. I'm choosing TextUtils from com.priteza.baidu.utils over keeping the blankj import so the isEmpty check matches TextShowActivity. I also need to avoid mixing it up with android.text.TextUtils. Those two may treat null differently, and that still needs a look. The path from BitmapUtils.saveBitmap might be null on failure, and the guard relies on a null or empty path skipping the translation. The comment above the gate names beforeAction and onProceed, so it gets reworded to execute and onAction, keeping its point that cropping only starts from the gate's callback.

To test it, check four things. The activity builds. A denied permission does nothing. A confirmed dialog runs applyCropImage only when the core manager's execute calls onAction. An empty or null saved path sends no translateBitmap request. Other files still using old names, such as any leftover showToast or attachActivity calls, need the same sweep.